The persistent script installer goes down into every frame when allFrames is set. On each poll it switches the driver into each frame, adds every frame element to window.ORQA.elements and sets window.ORQA.framePath. This frame handling is more than we want to keep up for now. It shares the driver's frame context with the rest of the session, and it writes entries into the page's element registry. The installer should keep its script in the top document only: once per document, again after each navigation, and uninstalled from the page on shutdown. Callers that pass allFrames must keep compiling.

Today the background worker switches to the default content on each poll and calls install with an empty path. install joins three parts: globalsScript, a framePath assignment when allFrames is set, and markedInstallScript. It runs that in the current document. When allFrames is set, it then runs FRAMES_SCRIPT, which gives each iframe or frame an id in window.ORQA.elements and returns element and id pairs. For each pair it switches into the frame through WrapsElement, recurses with a longer path, and switches back to the parent. uninstall walks the same way: it runs the guarded uninstall script, then lists the frames and recurses.

The frame handling is where the trouble is. Each poll moves the shared driver in and out of frames from a background thread. If a child frame throws, the switchTo().parentFrame() after the recursive call is skipped, because nothing puts it in a finally. The driver stays inside a frame until the next poll's defaultContent. FRAMES_SCRIPT also writes into the page's element registry. It picks ids as 'frame' plus the current key count, and that could land on a key that already exists. Making all of that robust is a separate job. I would rather drop it for now than try to patch it.

So I'm cutting the installer down to the top document. globalsScript and markedInstallScript merge into one installScript, built once in the constructor: create window.ORQA, assign the globals, return if the mark is set, run the install body in its own function, and set the mark. The worker keeps its defaultContent call and then runs installScript through ScriptManager. uninstall keeps the defaultContent switch and runs the mark-guarded uninstall body once. It is still wrapped in the try that logs at debug level. FRAMES_SCRIPT, the recursive helpers, the allFrames field and the WebDriver, WrapsElement, List and ArrayList imports all go.

I could keep allFrames and just skip the recursion when it is false. That would leave the fragile path in place for anyone who passes true, so I'm not doing it. I'll also leave the constructor signature as it is: it still accepts allFrames and simply ignores it, so callers compile. The class comment has to say this plainly, that the work is done in the top document and allFrames is not acted on. I also need to look at the callers that pass true, and at any installed script that reads window.ORQA.framePath, since it is no longer set.

Some edge cases. The globals are still assigned on every poll, before the mark check, so they keep their values in a document that was already marked. A new document after navigation has no mark, so the script runs again there. The uninstall guard still checks that window.ORQA exists before reading the mark, so a page that was never installed is left alone. Elsewhere the equals and hashCode on DefaultWebElement are going away. That is probably tied to this, since frame elements coming back from scripts no longer need to compare equal. Anything else that relied on that equality still needs a look.

A test should start a session on a local page that contains a frame, and start an installer with a global and a small install script. It should check that the global and the script's effect show up in the top document, and that the script runs only once across several polls. It should navigate and check that the script runs again in the new document. It should check that window.ORQA.elements gets no frame entries and framePath stays unset, even when allFrames is true. Last, it should check that shutting down runs the uninstall script and clears the mark.